The reset-password-by-phone screen no longer builds against the current shared utility and base-library APIs. Several helpers it relies on have been renamed: the one that ties the reset button's enabled state to the phone and two password fields, the RSA encryption call and its public-key getter, and the thread-pool calls that post work to the main thread, with or without a delay. The screen should compile and behave exactly as before: toast on success, close after the delay, toast the error message on failure. Other modules need the same move to the renamed calls.

Today `ResetPwdByPhoneActivity` binds the reset button through `EditTextUtils.setButtonEnabledByInput` with `phoneEdit`, `passwordEdit` and `passwordAgainEdit`. It encrypts the password with `RSAUtils.encrypt` and `UserLoginData.getRsaPublicKey()`. In the `RxSubscriber` callbacks it uses `ThreadPoolManager.runOnMainThread` and `runOnMainThreadDelayed`, because the chain sets no `observeOn`. These names have changed in the shared code, so the screen breaks. The fix here is to call the current names: `bindEnabledOnThreeInputs`, `RSAUtils.encryptWithPublicKey` with `UserLoginData.getPublicKey()`, and `postToMainThread` and `postToMainThreadDelayed`. The arguments, the 60000/1000 `TimeCount`, the `registerByEmail` call and the try/catch around the encryption stay as they are.

I also considered keeping deprecated aliases under the old names in the utilities. I am not doing that, because the rest of the codebase is moving to the new names at the same time. Other callers switch to `Ble.setAutoConnect`, `DeviceManager.supportsSeparateTripleClick`, `NativeAbilityManager.getInstance()`, `markOtaNotice`, and `MqttManager.getClientId()` and `publishMessage`. Keeping two names for each would just linger.

`ThreadPoolManager` does not have a delayed main-thread post under the new name yet, so I add `postToMainThreadDelayed(Runnable, long)`. It posts through a `Handler` on the main looper. Nothing removes the posted runnable, so `finish()` can still fire after the user has already left the screen. That is worth a look. The renamed `bindEnabledOnThreeInputs` probably keeps the old rule for enabling the button, and I still need to confirm that in `EditTextUtils`.

For a test, I want the success path to show the `reset_success` toast, then call `finish()` only after the delay. The error path should toast `e.getErrorMsg()`. The reset button should stay disabled until the three fields meet the same condition as before.